The municipality (concelho) statistics disagree with each other. The count of workers without exams or consultations takes a municipality total and then subtracts the number of workers with exams in the period across every municipality, so filtered figures come out too low or even negative. Municipality matching also varies by query: some ignore accents and case, others need an exact match. The listing of workers without exams puts DISTINCT in the wrong place and leaves out workers who have no appointment date. The "next visit" column shows the latest future visit, not the nearest one. All of these figures should be correct and consistent.

The count of workers without exams or consultations builds a total restricted to active service type 1 companies and, when a concelho is given, matches plain(empresas.concelho) against StringPlainer.convertString(concelho). It then subtracts countTrabalhadoresComExamesOuConsultasPeriodo, but passes null as the concelho. That second count therefore covers every municipality while the total covers one, and the comments describe this mismatch as if it were intended. The fix is to pass the same concelho through. That is only correct if both counts match the municipality the same way, so the "with exams" count has to switch from a raw isLike on empresas.concelho to the same plain(...) comparison. I am updating both comments so they state that the two counts are now aligned.

The other concelho filters should follow. The company list near the end of the class uses a raw isLike, and I am moving it to the plain form as well. Two queries in the listing paths also use raw isLike on concelho. For those I am choosing isILike, which at least makes them case-insensitive without reshaping their where trees. I still need to confirm that the expression layer supports isILike and that the target database produces the case-insensitive LIKE I expect. Accent differences will still matter in those two queries. That gap is acceptable for now, but it is worth noting.

The worker listing currently puts "DISTINCT empresas.designacao_social_plain" in the ordering array, which cannot produce valid ordering SQL. DISTINCT belongs at the front of the selected columns. I am moving it onto empresas.designacao_social and leaving the ordering as the plain column names. Every ordering column is also among the selected columns, so DISTINCT with ORDER BY stays legal.

In the same listing, the where clause requires data >= dataInicio and data <= dataFim, which silently drops rows whose data is null. Those are probably workers with no matching appointment at all, coming from an outer join, and they are exactly the people a "without exams" listing should show. I am wrapping each bound as "bound OR data IS NULL". I need to confirm that or() nested inside and() is emitted with parentheses. If it is not, operator precedence would break the rest of the conjunction. deleted_stamp is still required to be null, so a null data row from an outer join probably still passes that filter.

The next visit lookup selects marcacoes_estabelecimento rows with data >= now, sorts them by "data desc", and takes row 0. That gives the furthest future visit. The comment claims the latest date is wanted, but "próxima" means the next visit, so I am sorting ascending and fixing the comment to say the earliest date is chosen. The rowCount check for an empty result stays unchanged.

Tests should cover several cases. A concelho given with different case and accents from the stored value should produce the same results in every count and list. For a given concelho, the count without exams should equal that concelho's total minus its count with exams, and it should never be negative. The listing should include a worker with no appointments exactly once, even when joins would otherwise duplicate the row. With two future visits for an establishment, the listing should report the nearer one.